PuzzleEventActivity relies on small project helpers, IndexOverflowHelper and ListUtils, for things the Kotlin standard library already provides: raising an index-overflow error and picking the first or last element of a list. Other screens are moving to the standard collection functions, and this activity should do the same. Keeping duplicate helpers makes the code harder to follow. It also lets behaviour drift from the standard semantics. Nothing the user sees should change.

Right now this activity walks the painting task briefs with an int index. If the index ever goes negative, which can only happen after overflow, it calls IndexOverflowHelper.throwIndexOverflow() and then throws null. After that it takes ListUtils.lastOrNull(list) to set currentTask and refresh the poster and slots, and ListUtils.firstOrNull(list) to read the task type and the wallpaper. Those helpers duplicate CollectionsKt.throwIndexOverflow, lastOrNull and firstOrNull. The related screens, the calendar dialog, DiscoverFragment, TaskPagerAdapter and FeedbackActivity, are switching to CollectionsKt, so I'm doing the same here and dropping both imports.

I'm not adding any local null or empty checks, because the existing null guards on list and on each result already handle an empty list. With that list, lastOrNull and firstOrNull both return null, and the poster, slots and button stay as they were. The ordering also stays as it is: currentTask is set before the refreshes that read it. The "throw null" after the overflow call is unreachable and only satisfies the compiler, so it stays too. Before deleting IndexOverflowHelper and ListUtils I still need to check that no other files reference them, and confirm that CollectionsKt is imported here. A test should pin down that an empty list leaves the UI untouched, and that a multi-element list sets currentTask to the last brief while the task type comes from the first.